When the examine applet's drag brings the object back to where it started, the ROOT rotation field does not reset. It keeps the last non-zero rotation, so dragging left after a right drag leaves the object turned. The field should return to identity at that point, and the rotation should carry on smoothly when the drag continues past it.

The code turns the accumulated matrix back into an axis-angle. It computes teta, and from it scale as 2·sin(teta). It only writes objrot when scale is nonzero, because the axis cannot be recovered when sin θ is 0. That guard is right for θ π, where I leave the rotation alone as before. At θ 0, though, the answer is simply the identity, and skipping the write means a drag back to the start never lands on it. The fix is an extra branch: when scale is 0 and teta is exactly 0, I set objrotValue[3] to 0 and write the array. That keeps whatever axis is already in objrotValue, so the result is angle 0 about the old axis. I prefer that to writing a fixed axis because it changes as little of the field as possible. The comment needs updating to match.

The test should pin down the whole sequence. First a drag right, giving (0, 1, 0, STEP). Then a drag left back to the start, which should give exactly (0, 1, 0, 0). Then a further drag left past the start, which should give (0, −1, 0, STEP). That shows the axis is still recovered normally after passing through identity.